The tag sync in GetAllTagsCoroutine still talks to APIs the rest of the code is moving away from. It builds a LoadAllTagsCoroutine object and wraps it in a hand-made flow. It reads and writes the stored tags version through methods called directly on the shared-prefs object. It stores tags through insertTags on the tag DAO. The sync should use the same repository, preference and DAO entry points as the other callers, so it compiles against them. Its behaviour must stay the same: skip when up to date, keep old data on errors, and clear the forced-reload flag after a successful store.

Right now run() compares user.settings.tagsVersion with the locally stored version. A missing stored version reads as 0. If the stored tags are current and nothing is flagged, it returns early. Otherwise it creates LoadAllTagsCoroutine(tags, user) and runs it inside flow<TagsResponse> { ... }. Errors go to GetAllTagsErrorHandler, and results go to GetAllTagsCollector. On success, handleTags calls insertTags, stores the new version via duaSharedPrefs.setIntPref, and resets pref_present_tags to false.

Other callers now seem to use a getAllTags extension on the repository that returns a flow directly. They also use static PreferenceHelper.getIntPref/setIntPref helpers that take the prefs object as an argument, and insertAll on the DAO. I'll switch to tags.getAllTags(user) and chain catch/collect onto that flow as before, which drops the manual flow builder. Keeping the old class alongside the extension would mean two load paths that can drift apart, so I won't. The pref_present_tags reset still calls setBooleanPref on the instance. I'm leaving that call alone because I haven't confirmed a static counterpart for it.

Before changing anything I need to confirm a few things. The getAllTags flow has to be cold and emit TagsResponse, so that catch still sees load failures and the stored tags and version stay untouched on error. The PreferenceHelper.getIntPref default must stay 0, since that default is what makes any positive server version force a load. insertAll should replace rows the way insertTags did. A test should pin these cases. An up-to-date version with existing tags and no flag skips loading. A newer server version loads, stores the tags, saves the version and clears the flag. A failing load leaves both the stored tags and the stored version unchanged.